Every place that sends a command to the device over Bluetooth passes the channel code as a bare string literal such as "51", "52", "2", "61" or "64". The same codes are repeated across the map dialog, the locate and navigation fragments and the debug page. A reader cannot tell what a code means without tracing it to the device protocol, and a mistyped code still compiles and goes out silently. Call sites should name the channel they mean. The values on the wire and the payloads must stay exactly as they are now.

In this dialog the navigation-location command goes out from three click handlers: the search result, the history item and the saved address. Each calls sendBluetoothMessage("51", ...) with a hand-built JSON string holding latlng, notes (escaped through escapeJson) and poiId. Other files use the same raw codes. "52" with "1"/"0" brackets the lifetime of the locate and navi fragments. "2" carries keyword operations like endNavigation and getNavState. "61" and "64" toggle scene identification and face detection. The code itself says nothing about what "51" means; only comments explain it.

I want one model-level holder of named tags, MsgTag, in the same package as ControlModel and BleEvent. Call sites then read MsgTag.navLocation, MsgTag.signal, MsgTag.operation and so on. I am not switching to an enum or changing sendBluetoothMessage's signature. The method takes a String, so string constants drop in without touching the sender or anything that parses the frame. A helper that builds the whole "51" payload could be a later step, but it would mix a naming cleanup with a payload refactor. Here I only replace the first argument and leave the JSON concatenation untouched.

Each constant must equal the literal it replaces. It is easy to map a name to the wrong code, for example swapping the signal and operation codes. I also need to sweep the rest of the project for remaining literals. The debug page still sends "10" for the activation code, and I'll decide whether to name it too or leave it for now. A small test should assert each MsgTag value against its wire code ("51", "52", "2", "61", "64"). It should also check that a message sent from this dialog produces the same frame bytes as before.